The AppContext members and the helper objects reached through it are being renamed so that each name says what the thing really is: the ticker animation rather than an "event queue", a stop-the-timer call rather than a vague reset or cancel, the bottom bar and header images by their asset names, and the per-screen scroll and pager state by their real roles. GameCanvas still uses the old names, so it no longer matches the rest of the code and will not build. It needs to use the new names while drawing, sizing and handling keys and commands exactly as before.

GameCanvas reaches into AppContext for almost everything. loadKeyCodes reads settings 4 and 5 as soft key codes. show stops the network before it lays out the new screen. The size-change block drops the cached content of each screen so it is rebuilt for the new size. paint checks a static paused flag, pauses or resumes an animation object named eventQueue depending on isLoading, menuOpen and the network's busy flag, and draws the search popup when the menu is open. drawFooter places the soft buttons, and the command handlers end a send in progress or open the popup. Each of these calls goes through a member whose name is changing elsewhere: getSetting becomes getEntry, eventQueue becomes tickerAnimator with paint instead of render, menu becomes mainMenu, menuCommand becomes minimizeCommand, and the network's reset or cancel becomes stopTimer.

The cause is the rename itself. Other screens such as PageState, ScorecardScreen and ResultsScreen2 already use tickerAnimator.stop, getNetwork().running, getCcHeader, minimizeCommand and mainMenu. Until the canvas does the same, the project does not build. I am updating every reference in place. I could leave the old accessors as thin aliases on AppContext, but that keeps two names for one thing, and the muddle the rename is meant to clear would stay.

A few spots need more than a mechanical swap. The paused check moves from the static AppContext.paused to the instance field isPaused, so paint now calls getInstance first. That is probably fine because every other AppContext call inside paint's drawing branch does the same. The busy test now reads getNetwork().running, which ScorecardScreen and PageState also use. Both the send-cancel path and show now call stopTimer. The send-cancel path keeps its null check on the client field, which is now networkClient, and the mainMenu null check in the size-change block stays too. The screen whose pager I clear in place of getContentPage().cache is the one now reached through getTeams. I still need to confirm that getTeams returns the same instance that was cached before, or the resize would leave stale content on it.

The footer deserves care. Today the bar itself is drawn from getFooterImage, while the button rows are placed from a separate getSoftKeyBar height. Both now resolve to getBottomBar. The buttons therefore sit relative to the same image that is drawn as the bar. If the two images ever had different heights, this moves the buttons slightly, and I should check that on a real screen size. The "Wagon Wheels" case still uses the wider button (getSizedButton(true, …)) drawn one pixel higher. The right button's text is still centred within the button width and height.

Elsewhere, the image accessors (getCcHeader, getBottomBar, getSizedButton, clearCache), the renamed scroller, pager, listView and buffer fields, resourcePath, minimizeCommand, networkClient, isPaused and tickerAnimator.pause, resume and paint all have to exist with matching signatures. The sounds screen shown after a pending request is now offset by getCcHeader's height. ScorecardScreen shows the same screen below getTitleImage's height, and it is worth checking that these agree.

A test should pin down a few behaviours. loadKeyCodes still leaves the codes unchanged for null or empty entries and parses decimal text otherwise. paint pauses the ticker animation only when nothing is loading, the menu is closed and the network is not running, and resumes it otherwise. A size change clears every screen's cached view and marks the current screen for redraw. The soft buttons still land flush with the bottom bar at both label widths.